The status source chains its Observable calls through single-letter methods (x, J, N, c) whose meaning is unclear to readers and maintainers. These calls should use the standard, readable RxJava operator names throughout, with the emitted results and their order unchanged.

Today the builder calls workflow.fetchStatus with ALL_FALSE, then x with Result2::ofData, J with Result2::ofError, N with an empty Result2, and c with the schedulers transformer. I can work out what each call means from its arguments. x takes a mapping function, so it is map. J turns a throwable into an item, so it is onErrorReturn. N takes a single value of the emitted type, so it is startWith. c takes a transformer, so it is compose. I rename the calls one to one and keep the existing call order. The scheduler transformer stays last, and error wrapping stays ahead of startWith as it is now. I deliberately do not reorder anything, because reordering could change semantics.

The same unclear names appear in the other use cases, so I rename them all together for consistency. That includes q to flatMap, i to defer, u to just, l to doOnNext and U to switchMap. A test should pin down three things. Subscribers receive the empty Result2 first. A successful fetch then yields a data result. A failing fetch yields an error result instead of terminating with onError.